The dialog window's dim-clearing action only accepts a project-specific DialogHost. The sheet composable holds a Compose DialogWindowProvider, so it can't clear the dim behind its dialog with this action. The action should work directly with the Compose dialog window provider.

WindowDimClearAction is a Function0 that holds a host. When invoked, it gets the host's window and sets the dim amount to 0. A null host or window makes it a no-op. Today the host is typed as dialog.DialogHost. The keyboard-dismiss sheet, however, works with a dialogWindowProvider from Compose. It currently builds its effect through a different class that also takes an extra integer argument. I want the sheet to reuse this action instead, so the host type must become androidx.compose.ui.window.DialogWindowProvider. That interface has getWindow(), so the invoke body and its null checks can stay as they are. Only the field, the constructor parameter and the local variable change type.

An adapter that wraps the provider in a DialogHost would keep the old type. It adds a layer for no gain, though, and the sheet can then call the constructor with just the provider. Anywhere else that constructs this action with a DialogHost probably needs a look. A test should check that invoking with a provider whose window exists sets the dim amount to 0. It should also check that a null provider or a null window does nothing and doesn't throw.